The saved-lessons tests bypass the dialogs they claim to cover. Instead of tapping buttons, they call the fragment's onActivityResult directly with hard-coded request codes for the delete and update dialogs, and they pass a hand-built bundle for the update case. So nothing checks what the user actually sees and taps: the dialog text, the "open" and "update" choices, or the delete action in the selection bar. The tests should go through the real UI: tap the cell or the delete action, read the dialog message, press the real button, and confirm the result. That includes which video file the opened lesson screen plays.

Right now the update test deletes the saved file and then fakes the dialog's "update" answer. It builds a Bundle holding the SavedLessonInfo under "lesson" and calls f.onActivityResult(UPDATE_REQUEST, 0, intent) with it. The delete test does the same thing with f.onActivityResult(DELETE_REQUEST, 0, null), using the constant 7900 copied from the fragment. Both tests depend on the fragment's private wiring: its request codes and the shape of the extras it expects. They never check that a dialog appears, what it says, or that its buttons do anything. If the fragment moves to a different way of showing dialogs, these tests keep passing against dead code or start failing for reasons that have nothing to do with behaviour.

I want the tests to drive the screen the way a user does. The dialog appears to be a DialogFragment added under the tag "downloadDialog". I'll write a helper that waits for that fragment, gets its Dialog, asserts that the R.id.message text equals the expected string (dialog_msg_update_question or dialog_msg_delete_question), clicks the button by id (R.id.positive, R.id.neutral), and then idles the main looper so the click's effects run. The fixed request-code constants and the Bundle import then have no use, so they go.

For update, tapping a cell that needs an update should show the question, and the neutral button should open the saved copy. To check that it really opens, I'll use Host.launchNextStarted() to get the lesson activity. Then I'll find R.id.videoPlayer as a VideoView and read its URI through Robolectric's shadow. The screen probably starts its loaders after a delay, so I'll idle the looper for a second before waiting on the URI being non-null. The URI should equal the saved file's path. After that the test deletes the file, taps the cell again, presses positive, runs the started service, and waits as before for the row to be FINISHED with the update badge gone. Finally it taps the cell once more, with no dialog expected (button 0 skips the answer step), and checks that the same local path plays. That last step proves that once an update is no longer needed, the tap goes straight to playback.

For delete, the selection mode shows an action bar outside the fragment's view, so I'll search the window's decor view for a TextView with given text. A recursive walk over ViewGroups is enough. I'll assert that "Выбрано 2 урока" is present, which also pins the plural form for two selected lessons. Then I'll click the view whose text is R.string.dialog_delete and answer the delete question with positive. One thing to watch: if the delete action is a menu item whose clickable view isn't the TextView itself, performClick on the text view may not fire. I'll check this when I run it.

Edge cases: the dialog may be added asynchronously, hence the wait before reading it. getDialog() needs the fragment to be shown, so the wait goes on the tag lookup. Using the same tag for both dialogs means the helper must only run when exactly one dialog is expected. Between the neutral answer and the later update, the earlier dialog should have been dismissed, which the second lookup relies on.

What the tests should pin: the exact dialog messages, that neutral plays the existing local file, that positive triggers exactly one service and a successful redownload to the same path and size, that playback afterwards needs no dialog, that the selection count text is correct, and that confirming delete removes both files and all rows.